The content controller that reads Content/content.json and looks up sections and sub sections by title is longer than it needs to be. Its hand-written index loops, nested deserializer class and comments that repeat the code make a small class hard to scan, and the same is true of the menu pager, content fragment and asset manager around it. I want it cut down to a compact form that a reader takes in at a glance. Lookups, preference-key building and loading must behave as before: an empty list when the content can't be read, and -1 for unknown titles.

Today the controller loads the sections lazily through Gson on the first call to getSections and caches them. getSectionIndex and getSubSectionIndex walk the lists by hand, comparing titles. buildFriendlyName lower-cases and replaces every non-alphanumeric character with an underscore. loadSections returns the parsed list, or an empty list when the root or its sections are null or when reading throws IOException. The polymorphic part is a nested generic TypeDeserializer class. It reads "type", throws if it is missing, resolves a simple class name in the base type's package, and rejects classes that don't extend the base or are abstract.

None of this is broken. It is just long. getSection already matches by title, so the index methods can be written on top of it: indexOf on the section list, -1 when SectionNotFoundException is thrown. For sub sections I can use the section's own getSubSection with indexOf on its list. I still need to check what getSubSection does when the title is missing. If it returns null, indexOf gives -1, as long as the list holds no nulls. If it throws, the exception has to be SectionNotFoundException or the catch won't cover it. indexOf relies on equals. Section and SubSection probably use identity equality, and then indexOf on the object getSection just found gives the right position.

In loadSections I can invert the null check so there is a single fallback return after the try block. The IOException path logs through Timber and reaches that same empty list. The Gson setup fits in one chained builder expression.

For the deserializer I'd rather have a small static factory returning a lambda than keep a generic nested class. Gson's registerTypeAdapter takes the adapter as Object, so a JsonDeserializer<Object> registered for Element and for AnimationAttribute works. Reading "type" through context.deserialize into a String gives null when the field is absent. The class name then ends in "null", and the failure surfaces as the "Unknown … type" JsonParseException instead of the old "No type for" message. That is still a parse error naming the base type, which is good enough for diagnosis. I am dropping the isAssignableFrom and abstract-modifier checks to keep it short, and that has consequences I should not gloss over. A "type" naming a non-subclass in the same package would deserialize into the wrong class and probably fail later with a ClassCastException. A "type" naming the abstract base itself would go back to the same registered deserializer, and probably recurse until the stack overflows. I should keep both cases in mind and test them before settling on this.

The same trimming applies to the menu pager, content fragment and asset manager: wildcard imports, shorter doc comments, and ternaries in the asset manager's open and getFileUri. Each of those files has to keep its existing behaviour.

A test should pin down the following. getSectionIndex and getSubSectionIndex return the right positions, and -1 for an unknown section or sub section. buildFriendlyName maps "Paint" and "Introduction" to "unlocked_paint_introduction" and still replaces spaces and punctuation. An unreadable asset or an empty JSON object yields an empty list. Elements and animation attributes come back as the concrete classes their "type" names. A missing or unknown "type" raises JsonParseException. The test should also record what happens when "type" names the base class or an unrelated class, so that behaviour is visible rather than assumed.